The operator-name-changed handler in VSimServiceImpl reads the slot id from the wrong intent extra, so the slot is not identified properly and a valid update can be dropped as "bad slotId". It should read the SIM slot id from the extra that carries it, so that shown-PLMN operator name changes reach the right slot.

Today, when the operator-name broadcast arrives, the handler reads plmn, spn, showSpn and showPlmn, then takes slotId with intent.getIntExtra(ApInterface.PHONE_KEY, -1). If that extra is absent, slotId falls back to -1. The handler already returns null when showPlmn is false, and then it rejects any slotId below zero with "bad slotId". The problem is probably that the broadcast carries the slot under a different key, the one ApInterface exposes as simSlotKey. PHONE_KEY is probably a phone index, which is not always the same as the slot or is missing entirely, and then the slot check turns every update away.

The fix is to read the extra through ApInterface.simSlotKey and keep the -1 default and the existing `slotId < 0` guard, so a missing key is still rejected. I also want the comment to say "slot key" rather than naming PHONE_KEY. I should check that simSlotKey holds the key the sender actually uses on the devices we support. A test should send the intent with only the slot-key extra and check that the right slot is handled. It should also check that an intent missing the extra is still rejected.